ActivityLanding implements its fragment callback contracts under single-letter names such as FragmentSearch.a, FragmentList.a and the bare interface `on`. Those names say nothing about what each callback is for, and they no longer match how the other activities refer to the same contracts. The landing screen should implement the descriptively named listener interfaces and the landing view contract, so it reads and compiles consistently with the rest of the UI layer.

Right now ActivityLanding declares FragmentSearch.a, FragmentProfile.a, FragmentCollections.a, FragmentList.a, TrendingListFragment.a, FragmentLikes.a and FragmentPager.a, and it imports `unnamed.on` as its view contract. Sibling activities such as ActivitySearch and ActivityNewSearchTemplate are being moved to OnFragmentInteractionListener, OnLoginClickListener, OnRowItemClickListener and SearchMvpView. Once the fragments expose the descriptive nested interfaces, the opaque names here will probably stop resolving.

So I change the import from `on` to `unnamed.LandingView` and swap each implemented interface for its descriptive counterpart. FragmentList's becomes OnLoginClickListener and TrendingListFragment's becomes LoginClickListener, because their names differ. I don't rename or touch the callback method bodies in this file. I still need to check that the method signatures each renamed interface declares match the overrides ActivityLanding already has. If they don't, compilation fails. The test is simply that the project compiles and that the landing tabs still deliver their callbacks.